ModItems is hard to read because it spells out fully qualified class names inline even though most of its types are ordinary imports elsewhere in the same file. The inline names include BuiltInRegistries in every repair tag definition, ItemStack in the helper predicates, ResourceKey, ItemEnchantments, UseEffects, TooltipDisplay, and java.util List and Optional in the shield block behaviours. I want the class to refer to these types by their simple names through normal imports, with no change in behaviour, registrations or item data. That makes the registration code shorter and easier to scan, and it matches the small cleanup going on across the mod.

Right now ModItems mixes two styles. Some types come in through imports, including Registry, Registries, ResourceKey, Enchantment and ItemEnchantments. Others are written out in full at each use. BuiltInRegistries.ITEM.key() appears fully qualified in every repair tag constant, from REPAIRS_TITANIUM_TOOLS through REPAIRS_KATANA, and again in the Registry.register call inside register. The copper and carbon fiber shields build net.minecraft.world.item.component.UseEffects inline. createEnchantedBookProperties reaches TooltipDisplay.DEFAULT by its full path. isGauntlet and isKatana take a fully qualified ItemStack. The two BlocksAttacks factories write java.util.List and java.util.Optional several times each.

There is no functional problem here. The need is readability. ResourceKey and ItemEnchantments are already imported, yet createEnchantedBookProperties and createBookEnchantments still spell them out in full, so those full paths add noise without a reason. Nothing about these types needs disambiguation. Each full path points at a single class, and nothing else in the file is named List, Optional, ItemStack, UseEffects or TooltipDisplay. So simple names are unambiguous.

I'll add imports for java.util.List, java.util.Optional, BuiltInRegistries, ItemStack, TooltipDisplay and UseEffects, then replace every inline qualified reference with the simple name. For ResourceKey and ItemEnchantments I only drop the qualifier, because those imports already exist. One alternative is a wildcard import of net.minecraft.world.item.component.*. I'm not doing that, because the file already uses explicit per-class imports for AttackRange, BlocksAttacks and ItemAttributeModifiers, and a wildcard would hide which types the file actually depends on. Another option is to leave the BuiltInRegistries references alone because they are repetitive but harmless. That would keep the noisiest part of the file untouched, so I'm including them.

The edge cases are name clashes, and I've mostly covered them above. The point to double-check is that importing java.util.List cannot clash with anything else the file imports. I also want to confirm that no nested class or field in ModItems shadows Optional or ItemStack. I'm keeping the existing java.util.function.Function import and putting the new java.util imports beside it. The other imports stay in their current alphabetical position, so the import block stays ordered. The javadoc comments stay exactly as they are.

Alongside this, a few other files get similar small tidying. FabricBlockEntityTypeBuilder.create and BlockColorRegistry.register now take the block directly instead of a new Block[] wrapper, which leaves the Block import unused in those files. FoundryBlockEntity drops a SmeltingRecipe cast and its import. None of that touches ModItems, but I should still compile the whole project so any fallout there shows up at the same time.

No new test logic is needed, because behaviour must be identical. What I do need to confirm is that the project compiles and that existing item registration still works. In particular, the repair tags should still resolve under the novamachines namespace. The copper and carbon fiber shields should keep their UseEffects values of 0.8F and 0.6F. The enchanted books should still hide their ENCHANTMENTS tooltip and hold exactly one enchantment. Any existing game test or data-generation run that loads these items would show a regression if an import pointed at the wrong class.